The project is moving from the old Android support libraries to AndroidX, but the hand-kept data binding classes still refer to the old data binding, annotation, constraint layout and appcompat packages. Once the dependencies switch, these classes no longer compile. On top of that, the more-game item binding still reads title, name and click-command members from its view model that do not match what the view model now exposes. I want these bindings building against AndroidX and the item row bound to the view model's current fields and commands, with the same text, image and click behaviour as before.

Right now the item binding imports DataBindingComponent and ViewDataBinding from android.databinding, the NonNull and Nullable annotations from android.support.annotation, and ConstraintLayout from android.support.constraint. The same old packages also appear fully qualified in the body: the cast of bindings[0] to ConstraintLayout, the ObservableField casts in onFieldChange, the parameter types of onTitleChanged and onNameChanged, the local viewModelTitle and viewModelName declarations, and the TextViewBindingAdapter.setText calls. The sibling bindings, DialogWallowBinding, MoreGameButtonBinding and TwoButtonDialogBinding, have the same problem and also cast to android.support.v7.widget.AppCompatButton and AppCompatTextView.

The cause is simple. After the move to AndroidX those support classes are no longer on the classpath, so each reference has to point at its AndroidX counterpart: androidx.databinding, androidx.annotation, androidx.constraintlayout.widget.ConstraintLayout and androidx.appcompat.widget. I am keeping the file's existing mix of imports and fully qualified names and only swapping the package prefixes. I am not tidying everything into imports. A one-for-one rename keeps the change easy to check against the old behaviour, and these classes follow a fixed layout that the other bindings share.

The second issue is only in the item binding. In executeBindings it reads viewModel.title into viewModelTitle, viewModel.name into viewModelName, and viewModel.itemClickCommand and viewModel.buttonClickCommand into the root and action button click commands. The view model now probably exposes these as onlineCount, gameTypes, fetchCommand and enterCommand. I still need to confirm in MoreGameItemViewModel that those members exist with the same types: ObservableField<String> for the first two, since onFieldChange casts to exactly that, and the same command type for the other two. The swap is otherwise mechanical. Slot 0 keeps tracking the field that feeds titleText3. Slot 2 keeps tracking the field that used to be name and now comes from gameTypes. Slot 1 stays the view model. The masks 0x13L, 0x16L and 0x1aL stay the same, so the rebinding rules don't move. The nearby comments still say "read viewModel.title" and "read viewModel.name", and I may refresh those so nobody is misled.

Edge cases: updateRegistration is still called with null when the view model is null, so an old observable is unregistered rather than left firing rebinds. That has to keep working with the new field sources. The loadImage adapter call lives in the project's own common module, so it is unaffected. I also have to make sure the generic types line up. If gameTypes or onlineCount turned out not to be ObservableField<String>, the assignments to viewModelName and viewModelTitle would fail at compile time rather than at runtime.

Other places need the same treatment: the base class MoreGameItemBinding, the base classes of the sibling bindings (SimpleDialogBaseBinding, OptionDialogBaseBinding, ButtonTextBinding), the layout XML tags that name ConstraintLayout or support widgets, and the Gradle setup that turns AndroidX on. Those still need a look, because a single leftover android.support reference breaks the build or a cast.

For tests, the first bar is a clean build against AndroidX. Beyond that, I want a binding test that attaches a view model and checks a few things. Setting the field behind slot 0 should update titleText3. Changing the slot 2 field should refresh the subtitle text, which probably depends on it. Clicking the root layout should fire fetchCommand, and clicking the action button should fire enterCommand. Finally, replacing the view model with null should leave no stale registrations that trigger further rebinds.